On the home tool edit screen there are three problems. When a tool is moved into or out of the "more" section, the divider text changes in the data, but the list on screen still shows the old labels. The shake animation on items keeps running after the page is closed. And when saving fails, the progress dialog never goes away, so the user is stuck behind a spinner. Each of these should behave correctly.

Two methods edit editAdapter.data in place. The first replaces the item at position with lastMoreText and the item at position + 1 with clickText. The second replaces the item at position with lastMoreText. Neither tells the adapter about the change, so the RecyclerView keeps the stale bindings until something else makes it rebind. I'll call notifyItemRangeChanged over exactly the slots that changed: position and position + 1 in the first case. In the second case only position is written, but I'll refresh position - 1 and position together, probably because the row just above is affected as well. A full notifyDataSetChanged would also work, but it would rebind every row and break the shake/drag visuals, so the narrow range is the better choice.

The page stays in edit mode for its whole life, and the shake animators are probably started per item. Nothing stops them today, so I'll call editAdapter.stopAnim() in onDestroy, after super.

In the save flow, disMissProgressDialog is only called inside the branch where result is non-null and code == 0. A null result or any other code leaves the dialog up. I'll dismiss it on the UI thread right after executeHttp returns, before any branching. The success path still inserts the user and calls finish(). A test should cover three cases: a failed or null response dismisses the dialog without finishing the page; moving an item refreshes the divider rows; and destroying the activity stops the animators.